Several checks in the device-info code use bare numbers: a Base64 flag of 10, an SDK level of 26, and an HTTP status of 200. Readers must already know what these mean. They should read as the named platform values they stand for, with behaviour unchanged.

Three checks rely on literals. The block bytes are Base64-encoded with flag 10. The serial lookup uses `Build.SERIAL` only when `SDK_INT < 26`. The API call returns an `ApiFailure` whenever the response code is not 200. Each literal equals an existing constant. Flag 10 is `Base64.URL_SAFE | Base64.NO_WRAP` (8 plus 2), assuming this is probably `android.util.Base64`. Level 26 is `Build.VERSION_CODES.O`, and 200 is `HttpURLConnection.HTTP_OK`. I'll use the constants in place of comments that explain the numbers, because such notes drift. The notes in `AppDataStore` about flag 64 and flag 1 are being dropped the same way as that file switches to `PackageManager.GET_SIGNATURES` and `Context.BIND_AUTO_CREATE`.

The values are the same, so behaviour must not move. The comparison stays strictly less-than O. Encoding is still URL-safe, unwrapped and padded, since `NO_PADDING` is not part of the flag. A test should pin two things. Known bytes should encode to a string using '-' and '_' with no line breaks. A non-200 status should still produce an `ApiFailure` carrying the status and message.